The request helpers parse JSON response envelopes through a mix of wrapper helpers. Some call JsonParsing.parseJson or JsonParsing.parseString from json or jsonutil, and others call a parseJson extension. Every place should parse the same way, directly through Gson, so the code stops depending on these scattered, inconsistent wrappers.

In this file, requestEmployeeProfile turns the response string into a JsonObject with JsonParsing.parseJson(value).asJsonObject, imported from json. Other request files do the same job through differently named helpers from json or jsonutil. The project already uses Gson types such as JsonObject, so the simplest common path is Gson's own JsonParser.parseString. I'll swap the import and the call here and in every other request file, and not write yet another shared wrapper, since the wrappers are the inconsistency being removed.

The surrounding try still has to catch the same failures. A body that is valid JSON but not an object makes asJsonObject throw IllegalStateException. I should check how JsonParser.parseString reports malformed input against what the old helper threw, so the existing catch clauses still match. After that, the json/jsonutil helpers are probably unused and need a look. A test should feed a valid envelope, an array body and a malformed string, and check that the resulting code and success values are the same as before.